The mavin verification screens reach the generic user-profile endpoints (fetching a user's detailed information, modifying a profile field, uploading an avatar) through BeeNetApi, even though these are account operations. The account package should own these calls, and the verification module should use them from there. That way profile requests live in one place and are not duplicated in a feature-specific API class.

Right now BeeNetApi carries getVerifyStatus, which just forwards to getUserInfo against the user_detail information endpoint. It also has updateField, which posts uid plus one key/value pair to user_detail/modify, and uploadAvatar, which wraps upload("avatar", ...). None of these are specific to verification. I'm moving callers to AccountApi: uploadAvatar, modifyUserDetail and getUserInformation. In the basic-info activity, the avatar upload and the avatar field update switch over. The guard that skips the update when userId is empty stays, and the key is still passed to AvatarUpdateCallback.

The other callers have to move too. MavinVerifyMainActivity.loadStatus switches to getUserInformation. Inside BeeNetApi, the upload-then-update helper needs to call AccountApi.modifyUserDetail once updateField is gone, and the UserInfo2 import becomes unused. I'm assuming the AccountApi methods take the same arguments and return the same callback types (UrlInfo, CreditsInfo, UserInfo2). I still need to check that against AccountApi itself, including which host each one targets. A test should confirm the avatar update still posts uid and "avatar" to the modify endpoint, and that an empty user id still sends nothing.